The decoration screen leaks resources. When the cup texture is reloaded, the old texture stays in memory. The bubble sound is never released. The sound cleanup routine is never run when the layer is torn down. Closing the grid also leaves the eat sprite area unresponsive. These leaks build up and can run the game out of memory, so they need fixing.

At present, when cupSprite exists, the layer builds a new cupTex with Texture2D.make and assigns it. The comment there says this path bypasses mTextureManagerUtil, so nothing frees the previous texture. I'll remove the old cupTex from TextureManager before making the new one. That needs a look at whether removeTexture copes with a null cupTex the first time through. disposeVoice only releases soundReset, soundNext and soundSelect. It ignores bubbleSound, and nothing here calls it on teardown.

I'll override destory(), call super first so the base cleanup still runs, and then call disposeVoice. I'll also add a null-guarded bubbleSound.dispose(), matching the existing checks. The same destory() override approach is going into SettingLayer for its texture cache, so the pattern stays consistent. Separately, the item-pick handler re-enables extraLayer and btnNext, but it misses eatSpriteContainer, which clickListView probably disables too. I'll re-enable it there.

A test should check that after teardown every sound, bubbleSound included, has been disposed. It should check that repeated cup reloads don't grow the texture count, and that eatSpriteContainer accepts touches after an item is picked.